The ObjectBox facades in the db layer, including the PGV cache facade, declare their boxes with the `EntityBox` type from a `store.box` package. That is not the `Box` type ObjectBox itself exposes, so these facades are out of step with the library their stores come from. Every facade should declare its per-entity box with ObjectBox's own box type. Nothing callers see should change: adding eids, the per-entry queries, and listing all eids must behave as before.

In this facade, `addEid`, the method that loops over a list of eIds, and `getAllEids` each get the store from `ObjectBox.INSTANCE.getBoxStore()` and then call `boxStore.d(PGVCachePO.class)`. The result goes into an `EntityBox<PGVCachePO>` imported from `store.box`, while the file already imports `BoxStore`, `Query` and related types from `io.objectbox`. The declared box type is the one piece that does not match the rest. Other facades (DownloadFacade, ComicBookMarkFacade, RecentUsedTagFacade) declare their boxes the same way, so I am fixing the type everywhere rather than adding a wrapper or an adapter around `EntityBox`. I could instead widen the local variables to `Object`, but that would lose the typed calls like `box.f()` that `getAllEids` depends on.

I am only swapping the import and the three declarations for `io.objectbox.Box`. The method calls on the box stay the same, and so do the null guards. With no store, `addEid` still returns early and `getAllEids` still returns an empty list. In the loop method, empty eIds are still skipped. Before I drop the `store.box` type, I still need to check the facades not covered here for leftover uses of it. A test should pin down three things: adding an eid and reading it back through `getAllEids`, the null-store path returning nothing, and empty entries being skipped.